The player's pause handler no longer compiles against the updated channel repository, visibility coordinator and program guide APIs. The guide has to build and attach again on pause, with its view tagged to ignore visibility changes, so the player works as before.

On pause, the handler creates the program guide once. It builds the image loader adapter from the channel repository's image loader, assigns the guide to viewRef, marks the guide's view with R.id.player_ignore_visibility_changes through PlayerVisibilityCoordinator, adds that view to the container and stores the guide in creator.epgView. Several of these APIs have been renamed in other files. The repository now exposes imageConfig() rather than imageLoader(). The coordinator's tagging helper is setTagRecursively. The guide exposes guideView instead of view. This matches the wider rename pattern elsewhere, such as uiHelpers.imageConfig().

I am only updating the call sites, not adding shims. The order has to stay the same: viewRef is set first, then the view is tagged, then it is added to the container. The existing comment depends on that order, because a selection must never see an empty reference. I should probably confirm that setTagRecursively tags the whole subtree the way the old helper did. A test should check that the guide is attached only once across pauses and that its view carries the ignore-visibility tag.